The task detail screen's tests only check the simplest subtask case: one subtask named on an empty task, followed by pressing the add callback. Nothing checks that subtasks already stored with a task come back when the detail screen opens. Nothing checks that typing into the trailing blank row saves it and offers a fresh blank row. Nothing checks that a subtask can be deleted from its row. I want a test that walks through reopening, adding and deleting, so regressions in the subtask list show up before users lose or duplicate subtasks.

Today the test helper `open()` builds the adding activity, uses its view model's task DAO to store a "Buy milk" task, then launches `TaskManagementActivity` with that task and waits until the adapter has items. The subtask test starts from that empty task. It expects exactly one row, writes "skimmed" into `subTasks[0].name` directly on the model, pauses the controller to force a save, and then calls `TaskManagementCallbacks(activity).addSubTaskListener()` by hand to get a second, blank row. That skips the parts users actually touch. No subtasks exist in the database beforehand, the name never passes through the row's EditText, and the blank row appears only because the test called the listener itself. Deletion is not exercised at all.

My plan is to let `open` take a vararg of subtask names and insert each as a `SubTask(task.id, name, false)` through the same repository's `subTaskDao` before the detail screen launches. Other tests keep calling `open()` with no arguments and see the same setup as before. The rewritten test opens with "skimmed" and "oat". It asserts that the activity's `subTasks` names come back as those two plus a trailing empty string, which pins the rule that a blank row always follows the stored ones. It also checks that stored order is preserved.

To go through the UI, I need the row's view holder. A small extension, `row(position)`, casts `binding.resultList.findViewHolderForAdapterPosition` to `SubTaskViewHolder`, which means importing that class from `app.adapters`. RecyclerView lays out rows asynchronously under Robolectric, so before touching position 2 I wait with `idleUntil` until that holder exists. Then I set "whole" on `binding.nameText` and pause the controller. The real text-watcher path and the save-on-pause both run this way. I wait until there are four entries and the third has a non-zero id, meaning it was persisted. Then I assert the list reads skimmed, oat, whole, and a new blank row.

For deletion I wait for position 3 to be laid out. I also advance the main looper by one second, because the rows probably debounce edits or animate and the menu click should land on a settled holder. Then I click row 2's `menuImage`. I have to check that this image really deletes directly rather than opening a popup. If a popup appears, the test needs another step. The assertion waits until `subTaskDao.getSubTasksById(whole.id)` returns null, asserts null explicitly, and checks that the in-memory list is back to skimmed, oat, and blank.

The edge cases worth pinning are these. The blank row must not be stored as a subtask, since the id check targets only index 2. Deleting a middle-to-last stored row must not remove the blank row. Ids assigned on save have to flow back into the in-memory list, or else delete-by-id would miss. New imports are `SubTask`, `SubTaskViewHolder`, and presumably `assertNull`, `shadowOf`, `Looper` and `Duration` if they are not already in the test file.